The hex helper class used across the reader code has been reworked, and its old hex-to-bytes method no longer exists. The card data parser still calls that old method in its track decoding paths and when turning the masked PAN and PAN fields from hex into text, so it no longer builds. The parser should compile against the reworked helper and keep decoding track data and PAN fields exactly as it does now, so swiped card results are unchanged.

CardData decodes reader responses in two track-handling branches. Each copies the payload starting at offset 7 of responseData, builds the DES-EDE key from a hex literal through HexCodec.hexToBytes, decrypts it with DesCrypto.decryptDesEde, and drops the last decrypted byte. Further down, maskedPan and pan arrive as hex strings and pass through HexCodec.hexToBytes before becoming a String, with null turning into an empty string. The reworked HexCodec has no hexToBytes. Its byte parser is now fromHex, and byte-to-text conversion is bytesToHex, which is why other callers such as PipedOutputSender and LoggingPipedReader move from toHex to bytesToHex.

The smallest fix is to point all four call sites at HexCodec.fromHex. I am not adding a hexToBytes alias back into HexCodec. The rework gives each direction one clear name, and a leftover alias would keep two names for the same job. fromHex reads two characters at a time with Integer.parseInt and radix 16. An odd-length string loses its last character, and a non-hex pair throws NumberFormatException unless it is a sign followed by a hex digit, which Integer.parseInt accepts. The PAN fields come from the reader as hex, so probably nothing changes there, but the old method's handling of odd or bad input still needs a look before I call the swap a pure rename. The key literal and the surrounding array arithmetic stay as they are.

I also need to search the rest of the project for other hexToBytes or single-argument toHex callers, because the HexCodec rework touches them too. A test should feed a known hex-encoded PAN through the parsing path and check the resulting text. It should also confirm that a null maskedPan or pan still comes out as an empty string.